ClueBankTask3 is hard to read in a few places, and the clutter makes the task easy to misunderstand. The static array passed to every DialogHandler call is named as if it held item names to drop, but it is really the set of options used to get through NPC dialogue. isReady wraps a plain comparison in a pointless boolean cast. The bank-withdrawal setup builds each Triad in a throwaway local before adding it to bankItems. The class should read clearly, with names that say what things are for. Behaviour must stay exactly the same.

The class keeps a private static final String array called dropNames. The static initializer fills it from stringTable entries 35 through 39, after initIntTable and initStrings have run. The name does not match how the array is used. Every use passes it to DialogHandler: talkToNpc for the bank NPC and for the several altar NPCs, and handleDialog at the end of the main loop. Nothing in the class drops items with it. Anyone reading the code would expect inventory cleanup logic tied to this array, and that is misleading. The array is the list of dialogue choices handed to the dialog handler, so I want to name it dialogOptions.

I am only renaming, not restructuring. I will not split the array per NPC or inline it into each call. The same five strings are shared across all talkToNpc calls and the final handleDialog call, and changing that sharing could alter which options get chosen in some conversation. The field stays private static final and is built in the same static block in the same order, so the stringTable lookups are unchanged. Because it is private, only this class refers to it. A simple find-and-replace inside the file covers every use: the declaration, the initializer, the four talkToNpc calls and the handleDialog call. No other file needs to change.

isReady currently returns intTable[0] != 0 wrapped in a (boolean) cast. That expression is already a boolean, so the cast does nothing. I will drop it, and the result is identical.

In the method that builds bankItems, every branch does the same thing. It creates a local Triad called triad, then immediately adds it to bankItems. The local is never read again. I will fold each pair of statements into a single bankItems.add(new Triad(...)) call. The constructor arguments stay exactly as they are: the 12625 entry with intTable[9] and DialogConstants.staminaPotionPrice, the intTable[11], [12], [14] and [13] entries with intTable[1] and intTable[45], the intTable[4] entry with intTable[17], the name-filtered one with intTable[46], [9] and [47], and the 8007 one with intTable[48], [49] and [50]. The order of the if blocks matters, because it decides the order of items in bankItems. I keep that order untouched.

I am deliberately leaving several odd constructs alone: the isZero(... ? 1 : 0) pattern, the helpers lessOrEqual and intEquals, and the lambda that returns false or true by name match. Rewriting them is tempting, but each rewrite adds risk of flipping a condition. This pass is limited to naming and obvious redundancy.

For checking, the class should compile and behave exactly as before. A test, if it is practical to drive this class, should pin down three things. First, the dialog handler receives the same five strings, in the same order, at each call site. Second, isReady still returns true exactly when intTable[0] is nonzero. Third, bankItems receives the same Triads in the same order for a given set of missing bank items. For example, when everything is missing, the list should hold all eight entries, starting with the 12625 one and ending with the 8007 one.